Saving or updating an order in the local database misbehaves on devices whose database was created by an older app version and still lacks the Incommingdate or StornoDate column. The missing column is supposed to be added automatically and the save retried, but this does not happen reliably, and the caller can get an exception instead of an answer. Separately, a save that fails for another reason, such as storing the same order twice, is still reported as a success. Saving should repair old databases, report failures honestly, and always release the database afterwards.

Today fahrtEinfuegen and fahrtAendern prepare their statement through GetStatement and then call ExecuteStatement. Only a failure inside ExecuteStatement leads to the repair path: the error text is kept in exception, CheckFahrten inspects it, adds a missing column with ALTER TABLE, and the method calls itself again. The trouble is timing. SQLite resolves column names when the statement is compiled, not when it runs. GetStatement probably compiles the SQL, so on an old database the failure is thrown from GetStatement. That is outside every handler in these methods, so the exception reaches the caller and no column is ever added.

The second cause is the wording of the error. CheckFahrten looks for ": Incommingdate" or ": StornoDate", which fits the "no such column: X" text that UPDATE and SELECT produce. An INSERT naming a missing column reports "has no column named X" instead, so an insert on an old table would not be recognised even if the error were caught. I will accept both forms, matching on "named Incommingdate" and "named StornoDate" as well.

For the compile failure, I will wrap the GetStatement call in a try block in both methods. The handler stores the localized message in exception and returns CheckFahrten() && the same call again, so a failed repair returns false and does not recurse. Each successful ALTER removes one missing column, so the retries end after at most two repairs. I could move the retry into GetStatement itself, but the repair is specific to the Fahrten table and these two methods, so keeping it here is clearer. I still need to check what CheckFahrten returns when the message matches neither column. It starts with ret = true, and if nothing sets it to false for an unrelated message, a constraint error would cause endless recursion.

The false-success bug is simpler. When ExecuteStatement fails, ret keeps its initial true unless CheckFahrten succeeds and the retry sets it, so an unrelated failure is reported as success. I will set ret = false as soon as the execute fails, and overwrite it only with the result of a successful repair and retry.

ExecuteStatement closes the database only after a successful execute and never closes the statement. A failed execute leaves both open, and the recursive retry would then open the database again on top of them. I will move the cleanup into a finally block so the statement and the database are closed on both paths. I need to check the other callers of ExecuteStatement, because they now also get the statement closed for them. Nothing may use the statement or the database after the call. The compile-failure path never reaches ExecuteStatement, so I need to confirm that CheckFahrten's own getReadableDatabase use leaves things in a usable state.

A test on a fresh database should pin down three things. Storing an order returns true. Reading it back through holeFahrt returns the same VonStr. Storing the same FaUnID a second time returns false rather than true or an exception. A further test would start from a table without Incommingdate and StornoDate, then check that both the insert and the update succeed and that the columns now exist.